Tapping the world's chat line on the main screen does nothing: the chat window never opens, so players cannot read or send chat from there. Tapping that line should open the chat view showing every channel. Players can then say a line that reaches others and see lines others send. The flow also needs test coverage with two players, so it stays working, including the channel picker and the face picker reachable from the chat window.

The main-screen action handler in UIAction has no case for event 21066, which is the world's chat line, so a tap on it falls through and nothing opens. Other entries in the same switch simply call a UIHandler factory, for example createMailUI for 21052. The fix that fits this is one more case that calls UIHandler.createChatMsgUI with Define.CHAT_TYPE_ALL, since the line should show every channel rather than one. I would rather not add new chat plumbing: the chat UI (72) already exists, and only the entry point is missing.

For the test in SocialTest I want the full round trip with two clients. With a guest plus an Other, tapping 21066 must bring UI 72 to the top. Tapping 7207 and submitting "大家好" through the form must arrive at the other player as message 13510, whose UTF-8 body contains the text. In the other direction, the Other sends 13509 with a byte 1, an empty string and "你好啊", and that line must appear in the chat window. To read what is shown I add a small helper. It walks the children of the 7201 window and collects the text of each 7204 child, but only when that child is a GTextArea, so rows without text do not throw. Finally, 7209 should open the channels UI (73). After closing it with 99, 7208 should open the faces UI (65). That pins down that the window's buttons are wired too.